There is no test for opening the login screen with the "type" extra set to -1. After a successful login in that mode, the screen should just close, start no other activity and still save a token. Without a test, this path can regress unnoticed.

The test helper `type(user, password, agree)` always opens LoginActivity with a bare Intent. It then fills in the username and password and sets the agreement checkbox. That means no test using the helper can open the screen with extras, so the `type` = -1 path goes unexercised. I'll split the helper. The old signature builds the default Intent and hands it to a new overload that accepts a caller-supplied Intent. Existing tests stay untouched, and I avoid copying the form-filling steps into the new test.

The new test opens the screen with `putExtra("type", -1)` and valid credentials, clicks login, and waits with `ServerRule.await(activity::isFinishing)`. It then checks two things. First, `shadowOf(app).getNextStartedActivity()` is null, which means the activity only closes and launches nothing. Second, `c_2.y().token` is not empty, which shows the session was still stored. I should confirm that null is the right expectation and that this mode really launches nothing.